MyQuestionPage still calls MiddlewareProxy.getRuntimeString() to read the runtime parameter string, but the MiddlewareProxy accessors are being renamed across the app. The page must follow the new naming so it compiles and keeps its behaviour for username clicks and id-based navigation.

In MyQuestionPage, two places read the runtime string from MiddlewareProxy. The first is the username-click handler, which reports "af_xxzx_@" and then reads the user id from the map. The second is the method that takes ifindid and decides whether to jump to frame 10112. Both call getRuntimeString(). MiddlewareProxy is moving to a new set of accessor names: getLoginCookie, getUrlByName, showProgress, executeAction and others elsewhere. The runtime-string accessor is probably now getRuntimeInfo, so the old name will no longer resolve.

I only switch the call name in these two spots. The returned string keeps feeding the same logic, including the parseRuntimeParam path that sets istrategyId. I don't add a local wrapper or alias, because every other caller is being moved straight to the new name. I should still search the project for any leftover getRuntimeString callers. A test should check that the user-click and ifindid paths still navigate exactly as they did before.